The preferences helper opens its "lexi" store with a bare 0 for the mode in every method, and the class comment even says "private mode (0)". Readers have to know that 0 means private, and a stray edit to a different number would change the file's mode with no sign of intent. The same habit shows up elsewhere in the app, with raw literals passed where the platform provides named values. The helper should state the private mode by name everywhere it opens the store, and its doc comment should read without the magic number. Stored data and behaviour must stay exactly the same.

Every method in SharedPreferencesHelper opens the store the same way, calling getSharedPreferences with the name "lexi" and a literal 0. That covers saveArrayList, getArrayList, persistProgress, getUserName, setUserName, setFetchedFile, hasFetched, fetchedFile and the chained call in clearAll. The 0 is the platform's private mode, so the code works, but nothing at the call site says so. The only clue is the class comment, which spells out "private mode (0)" and so ties the documentation to the raw number.

The cause is readability, not behaviour. Context.MODE_PRIVATE is the named constant for this mode. Using it makes each call say what it means, and it keeps a later edit from passing some other integer without anyone noticing. Because the constant has the same value as the literal, the file opened, the keys read and written (Progresskey, UsernameKey, "hasFetched", "script") and the apply and commit semantics all stay as they are. Existing installs keep their data.

The code suggests an alternative: pull the repeated lookup into one private helper that returns the SharedPreferences, or keep a cached instance. That would remove the nine copies of the name and mode. I am holding back on that here. It is a bigger structural change, and the two Context-taking methods use the Context they are given rather than GlobalApplication.getAppContext(), so merging them needs a little thought. The goal right now is a like-for-like swap of the literal for its name, done alongside similar literal-to-constant cleanups elsewhere. Those are the infinite repeat count in the animation fragment and the free-form language model string in the speech recognition helper. Keeping each edit mechanical keeps the review trivial.

There are few edge cases because the value does not change. I do need to catch every occurrence, including clearAll, where the call sits inside a chain and is easy to miss. The Context import must already be present, and it is, since the methods take or fetch a Context. The class comment changes too: it should still say the file is opened in private mode, but without the parenthesised 0, so the doc and the code agree.

Nothing else in this file has to change. Callers keep the same signatures and return values. That includes getArrayList returning null when the key was never saved, and fetchedFile returning a set that loses order and duplicates. Both are documented in the comments and are untouched by this. Any other place in the project that opens "lexi" with a raw 0 probably deserves the same treatment, but that still needs a look.

For tests, the useful thing to pin down is that the change is invisible. Data written through setUserName, setFetchedFile and persistProgress should read back the same through getUserName, fetchedFile, hasFetched and getArrayList, and clearAll should still leave hasFetched false and getUserName null. A quick check that MODE_PRIVATE equals 0 would document why no migration is needed.